The blank-string checks go through an opaque helper, `k_2.N0` or `b6.k_2.N0`, so neither readers nor the comments that cite it can tell what is being tested. The checks should call the standard Kotlin blank check instead, with each screen behaving as it does now.

In DefaultValueProvider, the descriptor-building branch rejects a blank serial name by calling `k_2.N0("kotlin.Unit")`, imported from `app.text.regex`. Other screens use `b6.k_2.N0` the same way for notes, subtitles, schedules, emails and search queries. Every call site treats it as "is this string blank", and some of the comments around the calls say so, for example "blank notes are treated as absent". The name hides that meaning. I'm switching every call to `StringsKt.isBlank` from `kotlin.text`, which states the intent directly. I'm not wrapping it in a new local helper, because that would just be another indirection.

This only holds if `N0` really means isBlank, with whitespace-only strings counting as blank. I still need to confirm that in its body before replacing it everywhere. In this file, the old `app.text.regex.k_2` import becomes unused once the call is gone. Comments elsewhere that say "N0" should be reworded to say isBlank. A test should cover "", "   " and "x" at a call site. For "kotlin.Unit", the exception must still not be thrown.